Several callback and adapter methods take a parameter named just `i`. One is the scroll handler's `onPositionChanged` for the customer group fragment; others are in the pager, grid and left-menu adapters. The name hides what the value means. Parameters should have descriptive names so readers can follow the show/hide logic and item lookups, with no change in behaviour.

In `CustomerGroupScrollHandler.onPositionChanged(int i)`, the value is compared with zero to decide how to animate `searchTabLayout`. At zero, an ObjectAnimator brings its translationY back to 0. Otherwise it slides up by the layout's height. Any animator already running is cancelled first, so the new one starts from the current translation. The only issue is readability: `i` says nothing, while the method name and the check against zero show it is a position. I'm renaming it to `position` and updating the one comparison that uses it. The animation logic stays untouched.

The same single-letter naming shows up in other adapters. I'm renaming `getItem`, `getItemView`, `getItemId` and `getView` parameters to `position`, and `viewGroup` to `parent`, in SinglePagerAdapter, GridIndexAdapter and LeftMenuAdapter. Parameter names are not part of a Java override's signature, so the PositionListener contract and the framework overrides still match. Callers are unaffected. No new tests are needed. Existing behaviour should be identical, and a successful compile covers it.